In My Ads, a pull-to-refresh that fails because the connection is lost does not reliably show the error. This matters most when an earlier pull succeeded and hid the error. Each failed pull should show the error state, and each successful one should hide it. Tests in other test classes need to be able to simulate a pull-to-refresh the same way this one does.

In this test file, `pull` is a private helper inside `MyAdsJobsTest`. It mimics the end of a swipe gesture: it sets `isRefreshing` on the `SwipeRefreshLayout` to true, calls the given `OnRefreshListener`'s `onRefresh`, then waits until the spinner turns off. Because it is private, the rules test that needs to cover the failed-refresh behaviour cannot reuse it. I want that test to drive the same gesture rather than a slightly different copy. So I am moving `pull` to top level as an `internal` function beside `openMyAds` and `titles`, keeping the body and the doc comment unchanged. That is better than duplicating it in `MyAdsRulesTest`, because two copies could drift apart in how they imitate the gesture.

The new test in the rules class alternates lost, working and lost connections. For each pull it checks whether `loadingStateView` is shown. The third step is the one that matters: it pins down that an error comes back after a successful refresh hid it. The wait on `!isRefreshing` is important here. The assertion must run only after the refresh has finished, so the app code has to clear the spinner on the failure path as well as on success. That fix lives in other files. Callers in `MyAdsJobsTest` keep working unchanged, since the name and signature stay the same.